The args factories for our fragment-scoped view models take their fragment provider as a `Provider2` type. In this file it is imported from an `inject` package, and in sibling factories from `li` or `app.inject`. These are not the provider type Dagger's generated components hand over. The factories should accept the standard `javax.inject.Provider`, the same way across every module, so that wiring them into Dagger is consistent and predictable.

`EnergyHistoryArgsFactory` implements `dagger.internal.Factory<EnergyHistoryViewModel.Args>`. It stores a `Provider2<EnergyHistoryFragment>` next to the `EnergyHistoryModule`. On each `get()` it resolves the fragment and passes the result of `module.provideArgs(fragment)` through `Preconditions.checkNotNullFromProvides`. Both the constructor and the static `create` take this `Provider2`. What `Provider2` is, and how it relates to Dagger's own provider contract, is unclear. Dagger's component code works with `javax.inject.Provider`, so these factories should take that type.

The fix is only a type swap in the import, the field, the constructor and `create`. The `get()` logic stays as it is, so the args are still rebuilt on every call and nothing is cached. I could wrap or adapt `Provider2` instead, but that would keep the odd type alive. The same swap has to happen in the other args factories (SynoTro, GroupInfo, GenerateQr, AddGroup, GatewaySelection, RemoveGateway, GroupDetails and more). Every caller of `create` probably needs a look so it passes a `javax.inject.Provider`. A test should build the factory with a `javax.inject.Provider` and check that each `get()` asks the provider again and reflects the current fragment's args.